When locating an invoice PDF is cancelled, for example because the screen's coroutine scope goes away mid-operation, the app still shows a "No se pudo localizar el PDF." style error. Cancellation should pass through silently and propagate normally instead of being reported as a failure.

InvoicePdfRevealer wraps the locate work in a runCatching-style block. onSuccess shows the "localizada en Descargas" message, and onFailure turns any throwable into showMessage with the exception text or the fixed fallback. Because runCatching catches every Throwable, a CancellationException from the suspending work (such as the withContext switch to Dispatchers) gets caught as well. It is reported as an error, and the coroutine never learns it was cancelled, so structured cancellation breaks and the user sees a bogus message.

I keep runCatching and rethrow inside onFailure when the error is a CancellationException. That leaves every other failure path as it is and is the smallest change. The sibling locateInvoicePdf helper has the same pattern, so it needs the same guard and its doc comment should say that cancellation is excluded. A test should cancel the scope while the locate is running and assert that no error message is set. A test for an ordinary exception should still show the message, or the fallback text when the exception has no message.